The image-resizing helper `redimensionarImagem` in `Funcoes` takes its target size as a parameter called `tamanhoFows`. The name is unclear and says nothing about what the value means, so readers have to work out from the code that it is the length the longer side is scaled to. Rename it to say "maximum size", without changing behaviour, and keep it consistent with the same helper elsewhere.

Today `redimensionarImagem` reads the bitmap's width and height and branches three ways. If it is taller than wide, the height becomes `tamanhoFows` and the width is scaled by width/height, truncated by the int cast. If it is wider than tall, the roles swap. If it is square, both sides take the value. It then calls `Bitmap.createScaledBitmap` with filtering off. The logic is fine. The problem is only that `tamanhoFows` is an unclear name, while the value really is the maximum side length. So I rename the parameter to `tamanhoMaximo` in the signature, all three branches and the Javadoc, which already states the 4000x3000 → 800x600 behaviour.

A parameter rename does not affect callers in Java, so no call sites need to change. The same helper in `BitmapUtils` gets the same rename so the two copies stay aligned. I am not merging the duplicates here, because that would touch callers and go beyond a naming cleanup. Nothing here changes behaviour, so existing tests should keep passing. Tests worth having would pin down landscape, portrait and square cases, including the truncation.